The accessors on Node and Matrix that read column 2 of the world rotation have names that hide what they are. They are called getWorldSize, getWorldDepth and getWorldSpanX, and underneath them sit getElement6 to getElement8. So the chase camera code reads as if it offsets by object size, when it actually steps back along the source's z axis. Rename them so callers state what they use.

ChaseCamera's mode 0 and mode 1 compute a goal point. It is the source's world position, minus a twelfth of three values from the source, with 180 added on y. Those three values come from Node.getWorldSize, getWorldDepth and getWorldSpanX. These forward to Matrix.getElement6, 7 and 8, which return rotation[6..8]. The Matrix javadoc already says this is column 2, the vector setBasis takes as vZ. The names are simply wrong, and "size"/"depth"/"spanX" invite someone to "fix" the math as if it were a bounding box. I'm renaming along the whole chain rather than adding a comment in ChaseCamera, so every caller benefits. The Matrix getters become getZAxisX/Y/Z and copyElement678To becomes copyZAxisTo. The Node wrappers become getWorldZAxisX/Y/Z.

Scene3D's frustum code also calls copyElement678To, and its comment mentions "element 6 to 8", so both need updating. I'll grep for any other callers of the old names too. Behavior must not change: the same array slots are read, and ChaseCamera keeps the /12, the +180 and the /3 steps. A test should pin that, for a given source transform, mode 0 and mode 1 move the target by exactly the same amounts as before, including gaps under 3 staying unclosed in mode 0.